The rules tests and the jobs tests each keep their own copy of the same candle fixtures. RulesTest has a bull order block series that is identical to the one in JobsTest. It also has an equal-highs series that matches the first bars of the EQH sweep series in JobsTest. Two copies can drift apart without anyone noticing, and then the unit rules and the end-to-end jobs would be checked against different markets. Each fixture should be defined once and shared by both test classes.

RulesTest declares BULL_OB as seven bars with a pivot high of 106 on bar 2 and a bearish bar 4 (99..102). Bar 6 breaks 106 and leaves a 102..105 FVG. JobsTest declares the same array, element for element. RulesTest's EQH array has nine bars. They are the same as the first nine rows of JobsTest.EQH_SWEEP, which adds a tenth bar that wicks to 108 and closes back below. Both JobsTest arrays are package-private, and JobsTest itself is package-private. JobsTest is in com.pelmerex.smc and RulesTest is in com.pelmerex.smc.analysis, so RulesTest cannot see them today.

I make JobsTest public and make both arrays public. I move the fuller comment for BULL_OB into JobsTest so the pivot-high detail is not lost. In RulesTest I statically import BULL_OB and build EQH with Arrays.copyOf over EQH_SWEEP truncated to 9 rows. Keeping the JobsTest copy as the source is better than the reverse, because the jobs fixtures are the larger set. Arrays.copyOf is shallow, so the rows are shared with JobsTest. Nothing in RulesTest should mutate them, but that still needs a look. RulesTest probably already imports java.util.Arrays or needs it added. Existing RulesTest cases should still pass unchanged, since the data is identical. Dropping the sweep bar keeps the EQH tests ending on bar 8, where the EQH forms.